Code that needs the app's Application context, such as the network state check, gets it through a class named setText whose methods are called cancel and GiftWishUploadImageAdapter. Those names say nothing about what they do. I want the app context stored and read under names that clearly mean "set the application" and "get the application". Callers, the module initializer and the tests should all use that clearly named holder.

Right now Network.getNetworkMode passes setText.cancel() to isNetworkAvailable to get a Context. ModuleInitializer hands the application over with setText.GiftWishUploadImageAdapter(application), and the Robolectric tests AccountUnlockTest and NewDeviceVerifyTest do the same with the RuntimeEnvironment application. It works, but a reader can't tell that "cancel" returns the Application. That makes the dependency easy to break. I'll put a small final holder class in com.galleza.lovepiggy with a volatile static Application field, setApplication and getApplication, plus an init alias. The field gets a StaticFieldLeak suppression, because it only ever holds the Application.

I'd rather do this than just rename methods inside setText, because a clean holder makes the intent explicit. The other call sites of setText still need a look. getApplication returns null until something sets it, yet it is marked @NonNull. That is worth a follow-up, since an early getNetworkMode call would pass null to isNetworkAvailable. The tests should pin down that setting the application before an activity launches lets network checks see it.